Setting a wallpaper from the wallpaper screen gives the wrong feedback. The "wallpaper set" toast appears before the wallpaper is applied. If applying fails because of a reflection, I/O or permission problem, the user still sees the success message, while the error is only printed to the log. Users should see the success toast only when the wallpaper was actually applied, and a visible error message when it was not. Separately, saving the share screenshot can leave the file stream open if compressing the bitmap throws. The stream should always be closed.

In WallpaperClickListener5's onClick, the set-wallpaper path shows a toast first and then calls setBitmap. On API 24 and up it shows the string 2131755014 and then calls the four-argument setBitmap through reflection twice, once with FLAG_SYSTEM and once with FLAG_LOCK. Below API 24 it shows 2131755015 and then calls the single-argument setBitmap. Any exception is caught, printStackTrace is called, and nothing else happens. So a failed apply looks like a success to the user. The cause is simply where the toast sits.

The fix is to move each success toast after the setBitmap calls in its branch. On N and up the toast then shows only if both the home and the lock calls return without throwing. Below N it shows only if the single call returns. In the catch block I add a short "Error setting wallpaper" toast next to printStackTrace. I keep the one broad catch rather than splitting by exception type, because every failure should give the same message to the user. The interstitial call after the try stays where it is, so the ad is still attempted on both outcomes, and I update the comment to match. I could move the toast into a finally block with a flag, but placing it after the calls is clearer.

For the screenshot share, compress can throw before fos.close() runs, which leaves the FileOutputStream open. Wrapping compress in try/finally with close in the finally closes the stream either way, while the existing outer catch still shows its toast. Try-with-resources would also work, but the small try/finally keeps the same structure as the surrounding code.

The same pattern appears in several sibling click listeners, including WallpaperMenuClickListener, ActionClickListener and PreviewClickListener. They need the identical reorder, the error toast and the stream fix, and I should check for any remaining copies. A test should mock WallpaperManager to throw on the first or second setBitmap and assert that only the error toast appears. It should also assert that the success toast appears after both calls succeed, and that the stream is closed when compress throws.